The generated `FeeDetail` message code in `com.dratezo.online.proto.domain` is written against protobuf runtime types from a package `com.b.d`. Those types have single-letter names like `ar`, `bc`, `bk` and `v`, and they are called through methods like `output.b(1, …)` and `input.h()`. Nobody can tell what these calls do without digging, and the code does not build against the standard protobuf-lite library that the neighbouring message classes are moving to. The code should compile against the standard `com.google.protobuf` lite runtime. The wire format, defaults and parsing behaviour must stay exactly as they are.

Today `FeeDetailProto` holds one message, `FeeDetail`, with two fields. `channel` is an int32 at field 1 and `fee` is an int64 at field 2. `writeTo` writes a field only when it is non-zero, and `getSerializedSize` uses the same checks and memoizes the result. There is a set of static `parseFrom` overloads and a `Builder`. `dynamicMethod` handles the visitor merge, the stream merge loop and a lazily built `PARSER`. Every runtime type it touches comes from `com.b.d` under a name whose meaning is unclear, and so does every method call.

The other message classes in the package, such as `ArtPropertyOptionProto` and `SubjectProto`, are being moved to `com.google.protobuf` at the same time, as is `UserQueryMessage` in the neighbouring `message` package. If this file stays on `com.b.d`, the package depends on two runtimes, and the shared base types no longer line up. I work out each name from how it is used:
- `ar` is the registry argument, so it becomes `ExtensionRegistryLite`.
- `bc` is the generic base with static `parseFrom`, so it becomes `GeneratedMessageLite`.
- `bk` is thrown by the byte parsers and has `a(this)` attaching the partial message, so it becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- `by` becomes `MessageLiteOrBuilder`, `cl` becomes `Parser`, `r` becomes `ByteString`, `u` becomes `CodedInputStream` and `v` becomes `CodedOutputStream`.
- The nested names follow the same way: `bc.a_2` is the Builder, `bc.k` is `MethodToInvoke`, `bc.m` is `Visitor`, `bc.j.a` is the merge visitor singleton, and `bc.b_2` is `DefaultInstanceBasedParser`.

One option is to regenerate the file with protoc. A newer generator probably emits a different structure, without the VISIT case. That would change more than I want, and it would not match the sibling files. Instead I keep the visitor-based structure and the explicit imports exactly as they are, and change only the type names and method calls. The only difference then is in naming.

The risky spots are the overloads. `visitor.a(...)` is used for both the int and the long field, so it must become `visitInt` for `channel_` and `visitLong` for `fee_`. `output.b` on the int field becomes `writeInt32`, and `output.a` on the long field becomes `writeInt64`. The size helpers `h` and `f` become `computeInt32Size` and `computeInt64Size`. The stream reads `h()` and `g()` become `readInt32` and `readInt64`. `input.a()` is `readTag`, and `input.b(tag)` is `skipField`. Mixing up int and long here would compile but corrupt the encoding. The `default` label sits after `case 0` and ahead of cases 8 and 16 in the switch, and tag 0 still ends the loop. Both stay as they are, since Java dispatches case labels by value.

Beyond the sibling classes, the build has to depend on a protobuf-lite version that still offers the `Visitor` and `MergeFromVisitor` API, and that needs a look. Any caller that catches the old exception type or passes the old registry type also has to follow.

Tests should pin the encoding down. A `FeeDetail` with both fields at 0 serializes to zero bytes and reports size 0. Setting `channel` yields a tag-8 varint, and setting `fee` yields a tag-16 varint. A round trip through `toByteArray` and `parseFrom(byte[])` returns equal values. An unknown tag is skipped, not rejected. Truncated input surfaces as `InvalidProtocolBufferException`. A merge keeps the other message's non-zero values and leaves zero ones alone.